When a GeometricEffectReverse object is used through its graphic-attributes methods (getGraphicAttributeCount, getID, getName, getType, getValue, setValue, getIDByName, getClassName) and the underlying IGraphicAttributes proxy cannot be created, the real COM or IO failure never reaches the caller. What they get instead is probably a bare NullPointerException or a silently empty result. I want these methods to report the actual creation failure through their normal exception path, so callers can handle it like any other automation error. The public getAsIGraphicAttributes accessor should keep behaving exactly as it does now.

Each IGraphicAttributes method on this class wraps its call in a try block with an AutomationException catch, and inside that block it gets the delegate from getAsIGraphicAttributes(). That accessor lazily builds an IGraphicAttributesProxy around geometricEffect and returns the cached graphicAttributes field. I need to check its body. If it follows the pattern that getAsIPersist suggests, it probably swallows the IOException from the proxy constructor and returns null. In that case a failed proxy creation turns into a NullPointerException inside the delegating method, and the AutomationException handler never sees the real cause.

I don't want to change getAsIGraphicAttributes itself. It is public and part of the getAsX family, and other callers may rely on its non-throwing contract. The fix I have in mind is a small private helper with the same lazy-init logic: if graphicAttributes is null, construct the proxy from geometricEffect and return the field. The difference is that it declares IOException and lets it propagate. All eight delegating methods then call the helper instead of the public accessor, so an AutomationException from construction lands in their existing catch blocks. Any other IOException passes up through the methods' throws clauses, which I still need to confirm declare IOException.

Both paths share the same graphicAttributes field. If the public accessor has already created the proxy, the helper reuses it, and the reverse also holds. If construction fails, the field stays null and the next call tries again rather than caching a broken state. This duplicates a few lines of lazy-init. I'd accept that rather than make the public accessor throw or add a flag that changes its semantics. Thread-safety is unchanged: neither path synchronizes, just as before.

A test should set up an object whose geometricEffect makes the proxy constructor fail. It should then check that getGraphicAttributeCount (and one or two of the other methods) goes through the AutomationException handling or throws an IOException, not a NullPointerException. A second test should confirm that a successful first call caches the proxy and that getAsIGraphicAttributes returns that same instance.